In the add-affairs screen, picking an invalid start or end time shows the error toast and leaves the label unchanged, but the rejected time is still kept and used afterwards. A rejected pick should leave the stored start and end times as they were.

In the picker callback, `startData` or `endData` is overwritten with `dta` before the comparison runs. When `getAfterCompare` or `getBeforeCompare` rejects the value, the toast appears and the method returns, so `atyTvStateTime` or `atyTvEndTime` keeps the old text. The field, though, already holds the bad time. Later comparisons and anything else that reads these fields then disagree with what the user sees. One case is worse: after a rejected start time, a valid end time can be checked against the rejected start.

The fix is to compare `dta` directly against the other bound and assign the field only after the check passes. I don't want to save the old value and restore it on rejection, because that adds state for no gain. The `endData != null` guard for the start case stays as it is. For the end case, `startData` can still be null, and how `getBeforeCompare` handles null probably needs a look. A test should make an invalid pick and then confirm that the next valid pick is compared against the previously accepted value.